The trip info data source, like its sibling data sources, uses opaque short identifiers for its database type and its async loading chain. Nobody can tell what the constructor expects or on which threads the load and the callback run. It should read in terms of the real database and RxJava APIs, so the data layer can be maintained and reviewed.

Today TripInfoDataSource takes a constructor parameter of type b.b.a.d_2 and hands it to BaseDao. loadForVehicleAsync builds its async load as g.e_2.a(loadCallable(vehicleId)), then .b(g.h.a_2.c()), then .a(g.a.b.a_2.a()), then .a(new ResultSubscriber<>(callback)). These names are unclear. The equivalent calls in the sibling stores are being replaced with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That makes it very likely that the same shape here means: build from the callable, run on the io scheduler, deliver on the main thread, then subscribe. The parameter type is Cupboard's DatabaseCompartment.

I rewrite the chain with those real names and change the constructor to take DatabaseCompartment. I keep ResultSubscriber and loadCallable untouched, so behaviour should stay the same. It is a rename, not a redesign, and this file has to match the siblings exactly. I add the four imports. BaseDao's constructor signature and the code that creates TripInfoDataSource probably need the same type, so those still need a look. A test should check that the callback fires on the main thread with the loaded TripInfo, and that errors still reach the callback through ResultSubscriber.